When the SDK is started, it keeps the Context the caller passes in. That is often an Activity, and it stays referenced after the Activity is destroyed, which can leak it. Start should hold only the application-wide context, the way stop already does.

Right now startIbeatSDK assigns the caller's context directly to the static mAppContext whenever it is non-null. A static field outlives any Activity, so if a caller passes an Activity or Service, that component is pinned in memory for as long as the manager keeps the reference. stopIbeatSDK already stores context.getApplicationContext(), and its comment even points out that start behaves differently. The fix is to make start take getApplicationContext() as well, so both entry points hold the same long-lived object.

I am not wrapping the Activity in a weak reference. Whatever later reads mAppContext probably wants a context that is still valid, and the application context is that while holding nothing short-lived. The stop comment needs updating so it no longer describes a difference. The Intent is still built only inside the null check, so nothing changes there. A test should start with an Activity-like context and confirm that mAppContext is that context's application context.